In the package list, rows whose order status has no case in the status switch keep whatever detail text the row showed before. Because list rows are recycled, these rows can show a stale message from another package. Unhandled statuses should show an empty detail text instead.

In getView, PackageAdapter reads ostatus from orderList and handles status 4 specially. It then runs a switch that sets viewHolder.textPackageDetail for specific statuses, such as 36 mapping to state_reader_giveup. Any status without a case never touches textPackageDetail. The comment even says the text is left unchanged. Since the ViewHolder is reused across positions, a recycled row keeps the previous package's detail string, and the user sees misleading information.

I'm adding a default branch that sets the text to an empty string. That is the smallest change. It could also be done by clearing the text before the switch, but that writes to every row twice and could hide the status-4 handling above. I'll update the comment so it says unhandled statuses clear the detail text. A test should bind a row with status 36 and then rebind the same view with an unhandled status, then check that textPackageDetail is empty.